The Gold unlock screen shows only its list and the full-screen overlay. The help sheet meant for the bottom of the screen never appears, so a member who is stuck unlocking a visit can't close the screen, get help, ask for a call-back or open chat from it.

Today the binding for activity_gold_unlock reacts to a replaced view model (dirty bit 0x1, checked as dirtyFlags & 5) by configuring the recycler view through bindRecyclerViewConfig. It also pushes overlayData to the NitroOverlay on the 7 mask. The view model's supportView, which holds the help sheet with close, help, call-back and chat, is never attached to the layout's bottomSheet container, so it never shows.

I'll attach it in that same view-model branch so it goes in whenever a model is bound. A rebind can run that branch again, and the same view may already be attached, which would make addView throw. So I'll add it only when getSupportView().getParent() is null. That guard doesn't cover a supportView already attached to a different container, which probably needs a look. I'll update the class comment to mention the help sheet. A test should bind the screen, rebind it, and check that the sheet appears in bottomSheet exactly once.